The fees-and-policy section, and the listing code around it, still read theme colours, font sizes and derived fee values through Java-style getter functions, such as the getter for the default light text colour or a fee's price range. This reads awkwardly in Kotlin and clashes with the property-style access used elsewhere. I'd like these call sites to use idiomatic property access instead. Nothing the user sees should change: the same colours, sizes, price strings, banners and fee rows in light and dark themes. The point is to make the code easier to read and keep consistent.

Right now the fees-and-policy composables call getter functions for almost every styling token. Text styles use getTextDefaultLight() and getTextDefault(). Info icons are tinted with getTextLink(). Section titles size themselves with getFont24sp(). The no-pets banner draws its border and background with getYellow300() and getYellow100(). FeesRow builds its base price by passing fee.getPriceRange() to format, along with the frequency from FeeFrequency.fromValue and the fee's currencyCode. A neighbouring file follows the same pattern with getCurrencyCode and getValidOptions. None of this is broken. It just reads like Java ported to Kotlin, with a get prefix on values that have no arguments and are really properties.

What I want is property access at every call site: textDefaultLight, textLink, font24sp, Yellow100, Yellow300, fee.priceRange. The price-range extension I will import from the pricingdetails package under listingdetail.ui.unitdetails. The old getPriceRange came from listingprofile.unitdetail. The imports shift to match. I'm not keeping the old getters around as deprecated aliases next to the properties. Two spellings for one token is exactly the inconsistency I'm removing, and updating the callers directly is mechanical.

The main risk is theme reactivity. If the old colour getters were @Composable and read the current colour scheme, the replacements need to read it the same way. In practice that means composable property getters, not values frozen at class load. Otherwise dark mode would quietly stop switching. The capitalised Yellow100 and Yellow300 look like plain colour constants, so I still need to check whether getYellow300() and getYellow100() picked a different shade in dark theme. If they did, a constant would be a visible regression in NoPetsAllowedBanner.

The SpanStyle calls inside buildAnnotatedString in FeesRow need the same care. They read textDefaultLight inside that lambda. Since the old code called getTextDefaultLight() in the same place, this should keep compiling, provided the new accessor has the same nature as the old function.

For fee.priceRange, I need to confirm that the extension in the pricingdetails package computes the same PriceRange as the old getPriceRange. That includes text-only prices, which format passes through as raw text, and whatever null or zero handling the old function had. The application-fee-per-applicant branch then wraps basePrice in a string resource, so any difference in the formatted string would show up there directly. The call shape around it stays the same: FeeFrequency.fromValue on fee.feeFrequency, then fee.currencyCode.

Beyond this file, the neighbouring file needs its getCurrencyCode and getValidOptions imports switched to currencyCode and validOptions. Other files probably have the same getter calls, so a project-wide search for the old names is needed. Any leftover import will fail the build, which at least makes misses loud.

For tests, the useful guard is behavioural equivalence. A FeesRow test should confirm that the formatted price, with and without the per-applicant wrapper, matches what it produced before for ranged prices, single prices, text-only prices and a few currencies. Screenshot tests of FeesAndPolicySection and NoPetsAllowedBanner in both light and dark themes would catch a colour or font-size accessor that resolves differently from its old getter. That is the one kind of regression this rename can realistically introduce.